The powered compressor and powered extractor screens each copy the powered grinder screen almost line for line: the same size, title and inventory labels, progress arrow, power bar and power tooltip. Only the container, the background texture and the "can run" check in the tooltip differ. A fix or layout tweak to one screen has to be repeated by hand in the other two, and they can drift apart. The three machines should share one screen implementation while each keeps its own container and texture.

The grinder screen builds its own ContainerPoweredGrinder in its only constructor and hard-codes OrecraftReference.GUI.RESOURCE.GUI_GRINDER in the background draw. So nothing can reuse it with a different container or texture. That is why the compressor and extractor screens extend GuiContainer directly and carry full copies of the foreground, background and draw-screen overrides. Their only differences are GUI_COMPRESSOR or GUI_EXTRACTOR and the canCompress or canExtract call in the tooltip condition.

I plan to keep the public grinder constructor and have it delegate to a new protected constructor. That constructor takes a Container, the tile entity and a ResourceLocation, and it keeps the texture in a field that the background draw uses. The two other screens then become thin subclasses that pass their own container and texture. I prefer this to a new abstract base class because the grinder screen already is that shared screen, and this way its public signature stays as it is. Passing the container avoids an overridable getter being called from the parent constructor.

Some things still need a look. The subclasses hand their tile entities to a parameter typed TileEntityPoweredGrinder, so the compressor and extractor tile entities must extend the grinder's, or this will not compile. The shared tooltip condition will call the grinder's own "can run" method, not canCompress or canExtract. I need to check that this method is probably overridden in those tile entities, or the tooltip could show the idle text while they are working. A test should check that each screen draws its own texture and that the tooltip switches to the drain-rate text while each machine is running.